The repository factories, AGGoodsRepository_Factory among them, are typed against inject.ValueProvider, not Dagger's provider type. That keeps them out of line with the rest of the dependency-injection setup, which should work through Dagger. They should implement and accept Dagger's provider so repository creation plugs into Dagger consistently.

Right now AGGoodsRepository_Factory implements inject.ValueProvider, keeps its myAPiProvider field as a ValueProvider, and takes a ValueProvider in both its constructor and the static create method. Its sibling factories in com.norbelia.total.repository are built the same way: AGRepository, AGVipRepository, AGUserRepository, AGMarketRepository and the rest. This one can't simply be switched alone. A caller that passes a Dagger provider into create has to see every factory declare that type, or the wiring won't line up. So I'm moving them all to dagger.internal.Provider together.

The fix is to change the import and the four type positions. The constructor body and the delegation inside create stay as they are. Other code that builds these factories or passes ValueProvider instances into them probably needs updating too. Any place that still hands in an inject.ValueProvider will no longer compile, so I need to check the component or module code that calls create. I'm only changing the type, not how the factory behaves. A compile check of the DI graph, plus a test that an AGGoodsRepository can still be obtained through the factory, should confirm that.